When a page such as the pause menu opens over the running game while the game's screen is kept as a snapshot, the game's commands stay active alongside the new page's own. The page should offer only its own commands, so stray soft keys do nothing unexpected.

In Page, the setup path builds the background at GUIManager.WIDTH by GUIManager.HEIGHT and then calls initCommand, but nothing clears what Control already holds. When GameMain.changeSubPage opens InPause over gameplay with the snapshot flags set, the gameplay's commands are still in Control. So leftSoftKey survives, and the new entries are probably appended to OthersCommand after the old ones. Calling Control.resetCommand right before initCommand in the Page base class fixes every page that opens this way at once. Patching changeSubPage or each page's initCommand would be more scattered. I still need to check that no page counts on inheriting commands from the page beneath it.

The test starts play, opens PAUSE through changeSubPage with the flags set to true, and checks three things. The page is InPause, leftSoftKey is null, and OthersCommand holds exactly 3 entries.